The parking-record fragments (road parking, valid and expired month cards, unpaid orders) extend a base fragment whose class, hook methods and inherited fields have opaque one-letter names: `b_2`, `a(...)`, `b()`, `e`, `c`. Reading them means remembering which `a` inflates the layout and which loads data, and that `e` is the host activity and `c` the presenter. Maintainers want these fragments written against a base fragment API with descriptive names, so that lifecycle hooks, the context and the presenter are obvious at a glance. Paging, item clicks and extras passed to the detail screen must behave exactly as today.

`RoadParkFragment` extends `b_2<ParkRecordPresenter>` and overrides three hooks. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_road_park_layout`. `a(Bundle)` sets up the record list, the recycler view, its adapter and the refresh listeners. `b()` builds the adapter and returns a new `ParkRecordPresenter`. Inside these and `onItemClick` it reaches for `e` as a Context when it creates the layout manager, the adapter, the detail Intent and the `startActivity` call. It uses `c` as the presenter for `loadSectionRecords`. None of these names says what it is. The two `a` overloads differ only by parameter list, which makes the view hook and the data hook easy to mix up.

The fix is to move this fragment, and its siblings that share the same base, onto descriptive names. The base becomes `BaseFragment`. The hooks become `initView`, `initData` and `obtainPresenter`. The inherited fields become `mActivity` and `mPresenter`. These are overrides the base class calls by name, so the renamed methods have to match whatever the base fragment declares. I still need to check that the base in the art library exposes exactly these names and that its field types fit how they are used here: `mActivity` as a Context and `mPresenter` as `ParkRecordPresenter`.

I could instead keep the short names and document them, or add well-named private helpers that the short-named overrides delegate to. Neither removes the confusion at the point where the base invokes the hooks. Both also leave the field accesses `e` and `c` unreadable. A straight rename across the base and every subclass is the only option that makes the call sites self-explanatory. I am leaving the refresh-layout interfaces `c_2` and `a_2`, their registration calls `refreshLayout.a(...)`, and `Message.a(this)` untouched, because they belong to separate APIs. Renaming them would widen the change without helping this hierarchy.

Behaviour has to stay identical. `obtainPresenter` still creates the adapter before `initData` runs, and that ordering matters because `initData` sets the adapter on the recycler view. Paging keeps its arithmetic. A refresh resets `offset` to 0 and requests from "0". Each load-more adds 10 first, so the first sends "10" and the next "20", always with a length of "10". An item click still casts to `SectionRecordHisPageDto` and opens `ParkRecordDetailActivity` with "hisPageDto" and with "flag" as the String "0".

The same rename has to land in `ValidMouthFragment`, `ExceedMouthFragment` and `UnpaidFragment`. Their presenter calls move from `c` to `mPresenter` and their hooks to the new names. `UnpaidFragment` already passes `getActivity()` to its layout manager, and that can stay. Comments in sibling fragments that still say `a(Bundle)` will read stale afterwards, so they probably deserve a touch-up too. Any other subclass of the old base, probably elsewhere in the app, also needs the rename or it will stop compiling.

The `@Override` annotations already pin the hook names at compile time, so a clean build is the first check. Beyond that, a test should confirm three things. The first is that refresh and two load-mores call `loadSectionRecords` with offsets "0", "10" and "20" and a length of "10". The second is that the adapter exists by the time `initData` runs. The third is that an item click launches the detail activity with the expected extras.